When a category's detail page is opened the way its row opens it (today, day view, a category such as the undefined one), the usage chart's top should be that category's busiest hour. The top value and the top y-axis label should match the tallest bar, formatted as a duration. Today that is not reliably true, so the chart can look wrong or mislabelled for categories. I'd like this fixed and covered by a test, so the category page reads the same way an app's page does.

NameAndCategoryDetailPage takes its data from the intent: range_index, day_tab, app_type and app_id. A category row passes app_type 1 and an id such as usagestats_app_category_miui_undefined. The chart the page builds exposes a ChartData with getYValues, getMaxValue and getYLabels. For a category, the maximum and the top label probably come from something other than that category's own bars, or from an hour I assume instead of the one actually used. I still need to look at where the page fills the datasource on the category path and compare it with the app path.

The fix should set the chart's maximum from the largest bar value across all YValues, and format the top label from that same number with DurationFormatter.format. Picking a bucket I expect to be busiest would not hold up. A 40‑minute session can straddle an hour boundary, so the busiest bar can fall in either hour, and the test has to take the maximum over every value rather than look at a fixed index. Each YValue can hold several values, so every one of them counts.

The test installs a launcher app, Camera, through Start.installLauncherApp. It records about 40 minutes of use ending a minute ago, clamped to ProvisionUtils.startOfToday, then opens the page with the category intent. After awaiting the items and idling the main looper, it walks the decor view to find the Chart. It should pin down three things. The busiest bar is more than a minute, so real data arrived. getMaxValue equals that bar. The first y label equals the formatted duration of that bar. A small recursive helper that searches the view tree for the Chart keeps the test independent of the layout's ids.